The story description dialog shows stale values: its fields are filled only the first time it opens, so later opens show what it last held rather than the current story. It also reads and writes author and description in fields that the story file and web export do not use. It should always reflect, and save to, the right fields.

Today the Description action fills the StoryDescriptionDialog only inside the branch that creates it. Reopening it after loading another story shows the previous values, and confirming writes them back over the new story. On top of that, the dialog reads and writes getAuthor and getDescription. The story file and the web export keep the description in author and the author in keywords, so what the dialog saves does not show up where users look. I'll set the three fields on every open, outside the null check, and map the author field to keywords and the description field to author, both when filling and when saving on result 1. I could keep the dialog's own fields in step some other way, but filling from the story each time is simpler.

The BoxesTest case then has to assert keywords and author and restore those. It no longer needs to reset the dialog's own fields, because the next open refills them. The other pieces in this change, such as clearing story on close and opening dropped or picked files as unmodified recent stories, mean tests must guard against a null story.